The tennis predictor use case asks for a prediction with a device id, a match identifier and a language code. The prediction service seems to need country, language and match uuid instead, so requests are probably wrong or never succeed. Callers should pass those three values in that order, and still get the empty predictor when any is missing.

Right now `getPrediction` takes a device id, a match identifier and a language code. It checks each with `StringUtils.isNotNullOrEmpty` and passes them in that order to `tennisPredictorService.getPrediction`. If any is null or empty, it emits `PredictorContent.EMPTY_PREDICTOR` instead. The service lookup is probably keyed by country, language and match uuid. In that case the device id goes where the country belongs and the language lands in the match slot, which would explain empty or wrong predictions. I will change the parameters to country, language and matchUuid and pass them straight through in that order. I am keeping the null-or-empty guard and the single empty emission. The doc comment about ignoring init values stays true.

All three parameters are plain Strings, so any caller that swaps arguments will still compile. I still need to check every call site so each passes country, language and match uuid in that order. I also need to confirm the service's own parameter order. A test should check that the arguments reach the service unchanged and in order. It should also check that a null or empty value in any one of them emits `EMPTY_PREDICTOR` without calling the service.